Each Robolectric test that opens the chat or the bubble screen has to pause and stop that screen itself when it finishes. The app counts visible activities for the whole process, so a screen left open leaks into the next test and changes what it sees. Today every test class repeats the same controller field and cleanup hook, and some tests tear screens down inline, where a failing assertion skips the cleanup. I want opening a screen in a test to bring its teardown with it, done the same way in every class, with less repeated setup.

Right now the Bluetooth contact test keeps an ActivityController<MainActivity> field. signedIn builds MainActivity with Robolectric.buildActivity(...).setup() and stores it there, and an @After method named leave calls controller.pause().stop(). The same pattern sits in MainActivityTest (which holds a list of controllers, under the same comment about the process-wide count of visible activities) and in StoryCameraTest. ChatBubbleTest is worse: it calls bubble.pause().stop() and main.pause().stop() inline after its assertions. So if an assertion fails, the activity stays started and the next test begins with the visible count off by one.

The cause is that opening a screen and cleaning it up are two separate steps, and every test author has to remember both. I am moving them into one JUnit rule, Screens, which extends ExternalResource. Its open(Class<T>, Intent) builds and sets up the activity, records the controller, and returns the typed activity. After each test it pauses and stops whatever is still open. I am also giving it a leave(Activity) method so a test can close one screen early, the way a user moves to another, and have that screen dropped from the list so it is not stopped a second time. A base test class was the other option, but a rule composes with any runner setup and keeps each test class free of inheritance, so I prefer the rule. I keep the controllers as ActivityController<?> so one list can hold MainActivity and ChatBubbleActivity together.

In this file, signedIn becomes screens.open(MainActivity.class, null). The old code called buildActivity without an intent, so passing null has to behave the same way. Robolectric's buildActivity(Class, Intent) should accept null, but I want to confirm that. The rest of the binding stays unchanged: the cookie set for the session, then NativeCallAuthority.bindOwner(chat, "anna") asserted true. While I am in here, the two tests repeat the same three steps for the picker: call editBluetoothContact with a conversation, "Bela" and a BooleanSupplier, tap the dialog's positive button, then read the next started activity's intent. They also repeat building a RESULT_OK intent whose data is a contacts data row. I am pulling these into picker(chat, conversation, current) and picked(chat, picker, row). That lets the second test read as "pick row 2 and expect no-number", then "pick row 1 after the conversation stopped being current and expect nothing saved".

There are edge cases to keep. In the staleness case, current[0] must flip to false after the picker opens and before the result comes back, so picker() must return before the flag changes, and it does. The first test still asserts ACTION_PICK on the intent, so picker() has to return the intent itself and not hide it.

Other files need the same treatment. MainActivityTest's launch collapses to screens.open. StoryCameraTest stores the opened chat and uses chat.webView and chat.loadedUrl in place of controller.get(). I am also dropping its @ConscryptMode(OFF) annotation, which probably needs a check that its HTTPS stub still works. ChatBubbleTest loses its inline pause/stop calls. The unused imports go: After, ActivityController, and in places Robolectric.

The existing tests are what pin this down. The saved-then-removed flow for conversation 5, the no-number toast for row 2, and a null address after a stale pick should all pass unchanged, now without a manual teardown. A good check of the rule itself is running the whole suite in one process: tests that depend on the visible-activity count should behave the same whatever order they run in.